The VIP purchase screen for games has three rough edges. Tapping to open a non-perpetual membership when no card type is selected crashes the screen. After VIP data loads, the VIP state display can refresh before the membership result is fully processed, so it may show stale status. Pending payment callbacks can still fire after the screen is closed. The screen should handle all three cases without crashing.

In the non-perpetual branch of the open-VIP flow, the code builds the agreement tip by calling vipTypeAdapter.getSelectedItem().getCardName() directly. If the adapter has no selection, for example because the card list hasn't loaded or came back empty, that call throws a NullPointerException. I'll check for a null selection first, show the existing app_get_vip_fail string through showMessage, and return. Picking a default card silently would be wrong, because it could charge the user for a plan they never chose. In the handler that receives the VIP total, refreshVipState() runs right after the EventBus post, before the appMember VipResult block is handled. I'll move the call to the end of the method so the refresh sees everything that block sets up.

In onDestroy, wxPayReceiver is unregistered but nothing is removed from payHandler. A delayed message or an in-flight payment message could then run against a destroyed activity. Calling payHandler.removeCallbacksAndMessages(null) clears all of them at once. Tests should cover three things: opening with no selection shows the failure message and no dialog, refreshVipState runs after the member result is applied, and no payHandler work runs after destroy.